The "Ranking princess" button on the recommend screen does nothing when tapped. Tapping it should open the ranking page, so users can actually reach the leaderboard from the recommend tabs instead of hitting a dead control.

RecommendFragment sets up its view pager and wires the tab layout to it. It then observes RecommendAndSameCityFragment.selectedTab() to sync the page. Nothing ever supplies a handler to the binding for the "Ranking princess" button, so the layout's click expression probably has no listener to call and the tap is silently ignored. The layout appears to expect a click listener variable via data binding. The smallest fix is to give it one right after setupWithViewPager, rather than finding the view by id and attaching an OnClickListener myself, which would bypass what the layout already declares. I still need to confirm the variable's name and type in the XML match setClickListener and a plain click lambda.

The listener starts RankingActivity through the startActivityClass helper on lifecycleActivity. I use a null-safe call because the fragment may be detached when the tap lands, and then nothing should happen rather than crash. A test should check that tapping the button launches RankingActivity, and that the tab-selection observer still behaves as before.